The banner callback type is called BannerListener2, a name that says nothing about its purpose. Several ad signatures also carry opaque parameter names like i, i2 and splash_app_name. The banner listener should be BannerLoadListener everywhere, and parameters should have descriptive names, so the ad API is readable and consistent.

FacebookBannerListener bridges Facebook AdListener events to a BannerListener2 held in its listener field, alongside the FacebookProvider callback and the AdView. The type appears throughout the ad layer: AdProvider.loadBanner, AdController.setBannerListener and removeBannerListener, each provider's loadBanner, and the presenter fields built from BannerAdListener and ForwardingBannerListener. The "2" suffix gives no hint that this listener reports banner load results. I am renaming it to BannerLoadListener rather than adding an alias or subtype, because a second name for the same role would just spread the confusion further.

In this class the rename touches the import, the field type, the constructor parameter and the class comment. Event handling stays as it is. Other classes need the same update in the same pass so the build stays consistent. That includes the callback interface itself and its implementors, which probably still need a look. While I am in these signatures, I am also giving clear names to the showSplash and init ints (appNameRes, logoRes) and to AdmobAd's error code. Behaviour does not change, so compiling and checking that banner load and failure callbacks still fire is sufficient.